In BVCountDetailActivity, the list parsed from the "BVCountDetails" API data is held in a local called `demoModels`, which reads like leftover placeholder code. The name should describe the real BV count detail data, so that the response handling is clear to whoever maintains it.

Right now the response handler loops over the "Data" array. For each entry it parses "BVCountDetails" through NjmartParsingUtils.parseBVcountDetailApi into a List<BvCountDetailModel> named `demoModels`, then hands that list to a new RepurchaseBVCountAdapter on itemsRecyclerView. The only problem is the name. "demo" suggests sample data, which is misleading when this is live API output. I'm renaming it to `bvCountModels` to match its type and purpose. The other activities with the same leftover `demoModels` name (RepurchaseActivity, RepurchaseDetailActivity) and the payout and binary-incentive screens with a generic `array` name are getting descriptive names too, so the screens stay consistent.

This is purely a local rename. I have to update both uses, the declaration and the adapter constructor argument, and leave the parsing call, the layout manager and the adapter setup as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond the project still compiling and the list still rendering the same way.